The shared click dispatcher for the payment screens has fallen out of step with the classes it drives. The UPI screen is now the mode-based fragment, which lists modes rather than apps. The payment mode model is a Kotlin data class whose selection flag is a plain property. The status dialog carries a different holder for its activity. The dialogs and activity also expose their dismiss, host and start-payment calls under other names. Every click routed through the dispatcher should still do exactly what it does today: dismiss dialogs, go back, report a timeout with code CH0004, toggle the selected mode and launch the chosen UPI option.

The dispatcher takes a source object and a case number and casts the source to the fragment or dialog that owns the click. Cases 1, 2, 3 and 7 close a dialog with two false flags, and case 3 also touches the error dialog's listener. Case 6 sends a back press to the host activity. Case 8 pulls the activity out of the status dialog's data and reports a payer timeout with "CH0004". Case 9 moves the selection between payment modes and refreshes the adapter rows. Case 10 launches the UPI option at the tapped position and shows a message if the lookup or launch goes wrong. The branching, the casts to these dialog classes and the message texts are all fine. What is stale is the set of names it calls on those objects.

The UPI flow has moved to UpiModeFragment, which other listeners already import. It holds its entries in `modes` and starts a payment through `startUpiPayment`, so case 10 must cast to that fragment and read its shared `upiResponse` from there. ActiveMapping now declares `selectedAndroid` as a nullable Boolean var, so I assign true or false directly instead of calling a setter with a boxed Boolean. On the dialogs, the close call is now `P` and the host lookup in case 6 is `i()`. Both names are unclear, but they are what those classes expose now. In case 10 I keep `hostActivity()` on the UPI fragment, which probably still offers it; I need to check that. The status dialog's data is now a dispatch holder whose `value` is the PaymentActivity. The activity takes `paymentDetails` and `startPayment` where it used to take the current transaction and `failTransaction`.

I could add adapter methods on the dialogs under the old names, but the dispatcher is the only consumer I am adjusting here. Adapters would leave two names for one action, so I point the calls at the current members. The arguments stay the same: the false, false flags, the timeout message and "CH0004".

Case 9 has edge cases I need to keep. A previous index of -1 means nothing was selected, so nothing is cleared. A null items list yields a null mapping, and the safe call simply skips it. Case 10 still wraps the list lookup and the cast to ActiveMapping in the try block, but parses the position before it. An out-of-range index therefore ends in the UPI-app message, but a bad tag throws before the try block. Whether `startPayment` really reports a failure the way the old call did is something I still have to confirm in PaymentActivity.

Tests should check these things:
- each case number closes the right dialog with both flags false;
- case 6 triggers a back press on the host;
- case 8 hands the activity its payment details, the exact timeout message and "CH0004";
- case 9 clears the old mapping's flag, sets the new one and updates `selectedIndex`;
- case 10 starts the mode at the tapped position and shows the message on an invalid position.